In the game activities, seats are checked against bare numbers such as 0, 3, 6 and 9 to tell which clock position a player sits at. That includes the Lieng seat-tap handler. The reader has to know that 0 means 12 o'clock, so the code is hard to follow and easy to get wrong. Seat checks should use named seat positions that read like the view names, consistently across the Lieng, Bacay, Bacay Ga and Phom screens.

Right now the click handler in GameLiengActivity walks players.lstLiengPlayer for each tapped seat. It compares each player's position against 0 for player_12h, 3 for player_3h and 9 for player_9h. A match opens showDialogUserInfo for that player. An empty seat falls through to the invite list, and at 3h the dialog only opens when the real avatar is visible. None of that behaviour should move. The only problem is readability: 0 meaning the 12h seat is explained only by comments in sibling activities. I'll replace the literals with POS_12H, POS_3H and POS_9H, which probably live in BaseGameActivity so every game screen shares them. I'm not building a lookup table from view id to seat, because that would reshape handlers that carry per-seat quirks such as the 3h visibility check.

The same replacement goes into GameBacayActivity, GameBacayGaActivity and GamePhomActivity. Phom also needs POS_6H for the local player's seat. In the Bacay Ga handler, the assignments pos = 3 and pos = 9 stay literal. The constants must keep exactly the values 0, 3, 6 and 9, because position comes from player data. A test should confirm that tapping each seat still resolves to the same player and that the 3h visibility rule still holds.